The code breaks its own Hungarian-style naming convention in several places. Strings are prefixed "b" or "e", a caught exception is named "s", and a lock object is called plain "obj". This misleads readers about types and purpose. Rename these so each prefix matches what the variable actually is, with no change in behaviour.

In Main's startup failure handler, the fatal-error text is a String named eMsg. In this codebase the "e" prefix reads like an exception, and the caught Exception is itself named e a few lines above. I'll rename it sMsg and update the showMessageDialog argument. The message text, dialog title and exit code stay exactly as they are. The same cleanup applies elsewhere. Parser's bStreamErrMsg and setErrorMsg's parameter b are strings, so they become sStreamErrMsg and sMsg. ParserAVI catches an Exception named s, which becomes e.

The lock named obj in PlaybackBuffer and PlaybackBufferMemory gets a name that says what it signals: oNewFrame. The rename has to cover both the notify in the add path and the synchronized wait in getNext, or the class will not compile. Every fix is a private or local rename, so there is no API impact. Beyond a clean compile, a test should confirm that getErrorMsg still defaults to "Connection Failure" and that a blocked getNext still wakes when a frame is added.